Drawing an image layer no longer works with the reorganised data API. Not every dataset exposes search any more, and image files now expect a symbol that carries the display coordinate system. Image layers should search their dataset and draw reprojected images as before.

In its draw path, BaseImageLayer calls getDataset().search(filter) directly, so it assumes every Dataset can search. Search now sits in its own interface, Searchable, which MapDataset, ImageClass, ImageServer and Cache extend. I will cast the dataset to Searchable here, the same way BaseDatasetLayer.searchDataset does. I am not reusing that helper, because it turns a null result into an EmptyCursor, and this loop has its own null check. If a dataset is not Searchable the cast throws, but image layers should probably always hold an ImageClass.

The per-image symbol is a problem too. BaseImageFile.draw now casts its symbol to CoordinateSymbol outside its try block. If I kept passing a ReprojectionSymbol, that cast would throw back into the layer. So I will build a CoordinateSymbol from displayCS for each image and call releaseCoordinateSystem after the draw.

Setting the transparency on each image stays the same. A test should draw a layer over an image dataset and check that each image gets the display coordinate system and draws without a cast error.